The cart effects do not compile against the current generic `Effect` base. Its type parameter order has moved to action, result, effect state, then state, and its owner id is now nullable. AddProductEffect still uses the old three-argument form and a non-null owner id. It should follow the new contract so that the cart module builds again and effects can run without an owner.

AddProductEffect currently extends `Effect<CartAction.AddProduct, AddProductEffectState.Result, AddProductEffectState>` with no state type argument. Its `executeActual` override takes `ownerId: String`, and its `actionDispatcher` is typed `suspend (CartAction, String) -> Unit`. The sibling cart effects are moving to a four-argument base with `CartState` last and an `ownerId: String?` override, so this class has to match. The override signature has to mirror the base exactly, or it will not compile.

The dispatcher lambda also has to take `String?`. Whatever supplies it probably passes a nullable owner now. `clearCart(operationOwnerId: String?)` already suggests that. I'm widening the constructor parameter and the parameter of `addProductToAnonymousCartIfUserWasLoggedOut` together. That helper still takes `ownerId: String` as non-null, so its call site inside `executeActual` needs a look now that the local `ownerId` can be null. I could leave the helper alone for now and check the call site. A test should pin down that an add-product effect with a null owner still runs, and that the re-dispatch on logout goes through.